Taking the database migrations down and then back up fails partway. A downgrade to version 1 followed by an upgrade to 5 should work, and the result should be the same schema and data as a single upgrade, with no leftover PICTURES_OLD table.

Right now MigrationV4LastModified.up starts with an unconditional DROP TABLE "PICTURES_OLD", and its own comment admits it relies on MigrationV2Timer's up having just left that table behind. That holds on a first upgrade. On the way back up after V4's down, though, PICTURES_OLD is probably gone, so the plain DROP throws. MigrationV2Timer has a related problem. Its down copies rows out of PICTURES_OLD and then leaves that table in place, so a later V2 up that renames PICTURES to PICTURES_OLD would collide with it.

I'll change V4's drop to DROP TABLE IF EXISTS and update the comment. That is simpler than making V4's down rebuild a dummy table only so the drop has something to remove. V2's down also has to drop PICTURES_OLD after its copy. The upgrade test should run 2→5, 5→1 and 1→5, then check the final PICTURES columns, that PICTURES_OLD is absent, and that row 7 keeps its GLOBAL_ID.